This binding class for a single text header, like its sibling binding classes, refers to the data binding library through single-letter names such as `f`, `e`, `E`, `B`, `L`, `o`, `z`, `O` and `H`. Their meaning is unclear. That makes the code hard to read, review or debug, and hard to match against the library's documented API. It should use the library's real names for the component type, the included-layouts type, the binding mapper, the lifecycle overrides and the root-tag and rebind helpers. Binding behaviour must not change.

Right now the class overrides `B`, `o`, `z` and `H`, and calls `L`, `O` and the static `E` on `ViewDataBinding`. It takes an `androidx.databinding.e` as its component and stores `INCLUDES` as `ViewDataBinding.f`. Reading the bodies, I can tell what these are. `B` sets `mDirtyFlags` to 1 and then calls `L`, so it is invalidate-all followed by a rebind request. `o` clears the flags, so it runs the bindings. `z` reports whether any flag is still set. `H` always returns false, so it handles field changes. `O(root)` in the constructor sets the root tag. `E(..., 1, INCLUDES, VIEWS_WITH_IDS)` maps the views into a one-slot array whose entry 0 is the `TextView`.

I will swap each one for the library's descriptive name rather than add comments or small wrapper methods on top. Wrappers would leave the `@Override` methods still tied to unclear signatures, and comments would not make the calls readable. Renaming is all-or-nothing, though. Every `@Override` has to match a method that really exists on `ListItemHintHeaderBinding` and `ViewDataBinding` under the new name, or the build breaks. So the superclass and the library dependency the project resolves still need a look.

The same renaming applies to the sibling bindings: the mini profile card, the value binding (where `e(63)` becomes the notify-property-changed call), profile-deleted and profile-unlock. The flag values, slot counts, casts and `setTag(null)` calls all stay as they are. A test should inflate this binding and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the text view's tag is null while the root is tagged. A clean compile with the override checks is the main guard.